The builder extension that marks a work request as expedited on supported API levels reaches into the internal mWorkSpec and sets its expedited and outOfQuotaPolicy fields by hand. This depends on WorkManager internals that can change. It should use WorkManager's public API and keep the same behaviour.

Today, when the SDK check passes, the extension logs a message. It then writes straight into this.mWorkSpec, setting expedited to true and outOfQuotaPolicy to RUN_AS_NON_EXPEDITED_WORK_REQUEST. Those fields belong to WorkManager's internal WorkSpec, so this code is tied to the library's internals and can break on a library upgrade. The builder already offers setExpedited(OutOfQuotaPolicy), which sets both of those values. I'll call that with RUN_AS_NON_EXPEDITED_WORK_REQUEST instead. The comment stays, because it explains why that policy was chosen: work still runs as ordinary work when the quota runs out, rather than being dropped.

The else branch, which covers API levels left unexpedited, stays as it is. setExpedited probably requires a WorkManager version that exposes it, so the dependency version still needs a look. A test should build a request on a supported SDK level and assert that the resulting workSpec is expedited with the RUN_AS_NON_EXPEDITED_WORK_REQUEST policy. On other levels it should assert that the request is not expedited.